The SDK's null checks on constructor and method parameters go through an unclearly named helper, g0.l, imported from the kotlinx.coroutines package. That ties plain data and logger classes to an opaque indirection. Checks should call the standard Kotlin intrinsic directly, with the same behavior, so the wrapper can go.

In AuthTokenInfo, the constructor calls g0.l on signatures, activationId, secretPayload and authTokenName. g0.l only forwards to Intrinsics.checkParameterIsNotNull with the same value and name. So each check already does what the intrinsic does, behind a name that says nothing and an import from kotlinx.coroutines. I'll swap the import for kotlin.jvm.internal.Intrinsics and call checkParameterIsNotNull directly. Parameter names and the order of checks stay the same, so a null argument fails exactly as it does now. I'm not moving to checkNotNullParameter, which g0 wraps separately. That would change which intrinsic runs, and this is only meant to remove the indirection. The unchecked cast that keeps the caller's signatures list is not touched.

The same swap goes in EmptyLogger, StubLogger, Logger.logError, ClientCredentials, AuthorizationRequest, TokenExchangeRequest, DeviceRegistrationRequest and RequestGroup. After that, l can be deleted from g0. Any caller I miss will fail to compile, which makes stragglers easy to find. A test should check that passing null for each parameter still throws, naming that parameter, and that valid inputs construct normally.